When creating a file in an exFAT directory fails, the file system is left dirty. A file with an invalid name such as "a?b" and a preallocated size of several clusters fails, but those clusters stay marked as used, so free space shrinks with every failed call. Separately, if a subdirectory cannot be read because the medium is removed, the directory keeps reporting that failure even after the medium is back. Failed calls should leave free space and directory state as they were, and a retry after the medium returns should succeed.

In ExFatDirectory's create path, clusters are allocated for the new file before addEntry runs. If addEntry fails, for example because the name is rejected, the method releases the semaphore and returns without giving the clusters back. The later path, where the entry is added but exFatFile.open fails, does call deallocateClusters, but with a count of 1. For a file preallocated across several clusters, that probably frees only part of the chain. That path also calls deleteEntry without checking the result, and the in-memory info for the entry stays around.

I'll make both failure paths call deallocateClusters(info.m_clusterFirst, 0), which I expect frees the whole chain, though how 0 is handled still needs a look. After a failed open, I'll call removeInfo only when deleteEntry succeeds, so the cached listing stays in step with what is on disk. In getSubDirectory, m_prevDir and m_prevDirName are set even when directory ends up null. A read that failed while the medium was out is then remembered, and that is why the failure persists. I'll update that cache only when a directory was actually opened, rather than clearing it elsewhere, so a failed lookup simply falls through next time.

The test needs to keep the UsbStubDisk so it can swap the medium. It checks that the bad-name create returns status 7, that getFreeClusters is unchanged afterwards, and that fsck passes. It then pulls the medium, expects getSubDirectory("sub") to fail, restores the medium, and expects success, allowing one retry because the first command after a medium change reports the change.